In the topic suggestion row's bind method, the local names don't say what they hold. R_string_name holds a drawable name, not a string resource, and tinticonID holds a plain icon resource ID with no tint. Rename them to describe their contents so the next reader isn't misled. Behaviour must not change.

Right now bind sets the topic name. It then builds a string, "selected_" plus the topic image when the topic is a favorite and "deselected_" plus the image otherwise, and shows or hides the favorite badge to match. It resolves that string with getIdentifier against the "drawable" type in the app package and passes the resulting ID to image.setImageResource. The variable R_string_name suggests a string resource, but the value is a drawable name. tinticonID suggests tinting, but nothing here tints. I'm renaming them to drawableName and iconResId, which say what they hold. I'm not changing the lookup, because this is purely about readability.

The same names appear in the sibling topics view holder, and the tag group holder has a tintIconId. I'm renaming those in the same sweep so the three read alike. The logic is untouched, including getIdentifier returning 0 when a drawable name is missing. That means existing tests should pass unchanged. The only useful check is that a favorite topic still resolves to the selected_ drawable and a non-favorite to the deselected_ one.